In OauthSession, the field that holds the stored AccessToken is named requestToken, and the setter's parameter is called accessToken_. Both names mislead anyone reading or maintaining the session code about which OAuth token is kept. The names should say what the value is, with no change in behavior.

OauthSession keeps an AccessToken in a private field called requestToken. setAccessToken(AccessToken accessToken_) assigns that field and copies the token and token secret into the token and tokenSecret strings. The object really is an access token, not a request token, so the field name says the wrong thing. The trailing underscore on the parameter avoids no clash, since the field is named requestToken. I will rename the field to accessToken and the parameter to accessToken. Inside the setter, the field is assigned through this.accessToken so the parameter does not shadow it. token and tokenSecret still come straight from the parameter.

The field is private. Any other uses of requestToken in this class, such as a getter or other methods, still need a look and must move to the new name. Callers outside the class see the same method signature, so they are unaffected.

Behavior stays the same. A simple check is enough: after setAccessToken, the token and token secret reflect the AccessToken that was passed in.